When the reader flips pages quickly, the save of the current viewing position can be abandoned partway through because a newer page arrives. This can leave the saved position stale or half-written. Each save that starts should finish, even when the user keeps turning pages.

Right now observePageChanges takes pageInfoState, debounces it by 500 ms, drops nulls, keeps only emissions whose pageIndex differs from the previous one, and then runs saveViewing through mapLatest. mapLatest cancels the running saveViewing as soon as a new distinct page comes through. The debounce reduces how often that happens, but a slow save can still be cut off by the next confirmed page. If saveViewing does more than one step, which is probably the case, cancelling it can leave storage partly updated or mean nothing is saved at all.

Switching to plain map fixes this because saves run one after another. A new page waits until the current save finishes and is never cancelled. Any page changes that come in meanwhile are merged by the upstream debounce and the distinct filter, so the queue stays short. The comment needs rewording to describe the sequential behaviour. A test should emit two distinct pages while a suspended saveViewing is still in progress, then check that both saves finish in order and that the first one is not cancelled.